Signing out from settings wipes every stored preference, not just the login. The app's configuration and the user's other settings are lost each time. Sign-out should forget only what the login stored, along with the in-memory token, and leave everything else in place.

Today Preference.cleanSp calls clear() on the default SharedPreferences and then sets Api.token to null. The sign-out button in SettingActivity calls it before opening LoginActivity, so every key in that file is lost, including app configuration unrelated to the account. The cause is simply that clear() cannot tell login data apart from anything else kept in the same preferences file. A separate preferences file for session data would be cleaner, but every writer would then have to move. So I will keep the file and remove an explicit list of keys: the ones UserSaveUtil.saveData/saveData2 and Api.setToken write, batched into one editor and applied once.

The risk is drift. If those writers gain a new key and the list is not updated, that key survives sign-out. I should check those writers again now so the list is complete. A test should save a login plus an unrelated setting, call cleanSp, and assert that every login key is gone, the other setting remains, and Api.token is null.